Notification ids and activity result codes are bare numbers (0, 1, 2, 101, 102) spread across activities, threads and the GPS service. Whether two call sites share an id depends on remembering the same literal. I want each of these values defined once under a meaningful name, so the places that must agree always do.

In GameReviewActivity, the upload notification goes out through downloadNotificationManager.notify(1, ...), with a comment saying id 1 is fixed so each call replaces the same notification. NotificationUtils.setUploadProgress also uses 1. Download progress and the download thread use 0, and GPSService uses 2 for startForeground. Nothing ties these literals together except convention. If someone changes one call site, the upload notification silently stops replacing itself, or it collides with the download one.

I'll put named ints in the existing Constant utility: a download id, an upload id, a map/GPS id, and the scan result codes. Every caller then references those names, including GameReviewActivity, which needs the import. The values should keep the current numbers so behaviour doesn't shift. The comments need rewording so they no longer state literal numbers. A check worth doing is that the upload and download ids stay distinct and that every upload call site uses the same constant.